Several test classes each carry their own copy of small helpers. One holds a direction key for some ticks and then releases it. Another puts one player onto another's position and cell. Other tests do the same steps inline. The copies can drift apart and make the tests noisier to read. These helpers should live in one shared place next to the other game-driving test utilities, so every test uses the same behaviour.

EnemyTest has a private static touch(Player a, Player b) that copies b's x, y and cell onto a. HeroTest has a private walk that presses a key, runs GameRun.ticks for the given count, then releases the key. ItemTest sets hero.x, hero.y and hero.cell by hand, and its LEFT walk is the same press, tick, release sequence written inline. StageTest presses UP and ticks until a bonus cell clears or 20 ticks pass. GameRun already holds shared helpers like ticks, place, tap and hero, so I'm moving walk and touch there as package-private statics and pointing every caller at them.

In EnemyTest, the three touch calls become GameRun.touch, and the private copy goes. In ItemTest, the hand assignment took x and y from locals that the test has just checked equal the enemy's x and y. Because of that, touch(hero, enemies[0]) does the same thing. StageTest's early-exit loop becomes a fixed 14-tick walk, matching the 14-tick cell moves in HeroTest, and it still asserts bonus[3] is -1. I should confirm that 14 ticks really reaches the bonus cell from 253. The existing assertions about cells, score and lives pin the behaviour down.